EventBus messages across the app are posted and matched on bare integer literals such as 66560 and 66307. In the share-user permission screen, one literal tells the share list to reload after a share is granted, changed or deleted, and another forces an immediate logout on certain error codes. Nothing in the code says what these numbers mean, and a mistyped value would fail silently: the subscriber would simply never react. Every poster and subscriber should refer to message types by readable names, with the numeric values unchanged, so the code is understandable and harder to get wrong.

Right now this activity posts EventMsg.NewMsg(66560, "") in four places: after a successful privilege update, after the share device is deleted with code 200, after a device is shared successfully, and from a dialog's OnClickListener. Each post is followed by finish(). When SetFriendPrivilege fails with responseCode 100000004, 100000005 or 1000000010, it posts NewMsg(66307, 1). On the other side, the share-user list screen has a subscriber that switches on 66560 and calls ltGetDevUserList(). That pairing only works because both files repeat the same integer, and nothing enforces it.

My plan is to reference the named constants on EventMsg in both places: REFRESH_SHARE_LIST for 66560 and LOG_OUT_RIGHT_NOW for 66307. I'll do the same in the other posters and subscribers that use raw numbers, such as the device manager, the IoT init helper, equipment transfer, the WeChat entry activity and P2PApplication, so the whole codebase agrees. I prefer constants on EventMsg over per-class local constants or a new enum. EventMsg already carries _msg_type as an int and already defines nested body types, and switch cases in the subscribers need compile-time int constants, so plain static final ints drop straight into the existing case labels. An enum would mean reworking NewMsg and every subscriber.

What I must not do is change any value. Every constant has to equal the literal it replaces, or subscribers I don't touch would stop matching. The payloads stay as they are, "" for the refresh and 1 for the logout, and so does the error-code condition. Some handlers may still match on raw numbers in files I don't edit in this pass, so I need to search for the remaining literals. To test it, I'd check that each constant equals its old numeric value, and that a REFRESH_SHARE_LIST post still makes the share-user list reload.